Every time the app status service receives a start command, it launches another polling thread. Repeated starts therefore leave several loops polling at once and wasting work. The service should run a single polling loop no matter how many times it is started.

Today onStartCommand fetches the ActivityManager and the package name, then unconditionally creates and starts a new Thread that runs the polling loop. Android calls onStartCommand on every startService, even while the service is already running. Each call therefore adds another concurrent loop, and they all share the same stopped and refreshed flags. The comment in the code already admits this. I want the thread to start only on the first call and later calls to return early.

A plain boolean field set on the first start is enough. onStartCommand runs on the main thread, so I don't need volatile or synchronization for it, unlike the flags the worker thread reads. I'll keep refreshing activityManager and processName before the check, which is harmless. Later starts should return super.onStartCommand's value. One thing still needs a look: whether anything resets the guard when the service is destroyed and recreated. A fresh instance gets a new false field, so that case is probably fine. A test should call onStartCommand twice and confirm that only one polling thread exists.